Camera1 capture in surface (texture) mode has no coverage. When the core gives the legacy camera a shared surface texture helper to draw into, nothing checks that the frames the camera draws actually reach the capture as texture frames. That is the path the core uses to feed the camera by texture, so a break there would go unnoticed. I want a test that starts Camera1 in that mode, pushes a frame through the helper, and sees the capture log a texture frame. The legacy-camera setup should also be shareable by other capture tests that need Camera1 cameras.

Today the only Camera1 test sets up its cameras inline. It switches the capture API to 1 and registers a back camera with its sensor at 90 and a front camera at 270 through ShadowCamera. It then drives capture through the engine in buffer mode and counts frames. Nothing exercises Camera1 when it is handed a SharedSurfaceTextureHelper and is expected to receive frames as textures. A device test for tap-to-focus and metering areas on Camera1 also needs those same two cameras declared. So I am pulling the setup into a static, package-visible method on CameraCaptureTest that other tests can call instead of copying it.

The gap in behaviour is probably in how frame listeners meet. The shared helper hands frames on through its own 2D-frame listener, which carries an isOesTexture flag. The capture code listens through SurfaceTextureHelper.OnTextureFrameAvailableListener. If that interface is unrelated to the shared one, a Camera1 capture given a shared helper may never be notified. I prefer to make OnTextureFrameAvailableListener extend the shared listener and add a default onTexture2DFrameAvailable that forwards the texture id, matrix and timestamp to onTextureFrameAvailable. That way no existing listener has to implement two methods, and the shared helper can drive any of them. The flag is dropped in the forward. That seems acceptable because a camera drawing through a SurfaceTexture produces an OES texture anyway, but I still need to check what the shared helper actually passes.

For the test, I build a VideoCaptureJNI directly on the engine's native handle, read by reflection from nativeEngineHandle. This mirrors how the core owns its own capture object alongside the helper. I create the helper with a null shared context and init the capture with the arguments that select surface mode and pass that helper. Then start(-1) must return 0 and the device state must move to CaptureStarted. Robolectric never produces camera frames into a SurfaceTexture on its own, so I simulate the camera drawing. I call SurfaceTexture.postEventFromNative by reflection with a WeakReference to the helper's texture, which should fire its frame-available callback.

Delivery happens on the helper's thread, not the test thread. The test therefore polls the log for "camera 1 texture frame" up to 500 times with a 10 ms sleep, then asserts with the whole log as the failure message so a miss shows what did happen. The capture code has to emit exactly that text when a texture frame arrives. I still need to confirm the message exists there, or add it. Cleanup matters too: stop, destroy, then dispose the helper, so no EGL thread leaks into later tests that share the process.

The focus and metering test that reuses the shared setup also pins down a fix in AliVideoCaptureCamera. There, right and bottom were computed from left and top plus half the size, which yielded an area 100 units wide, [-100,-100,0,0] for a centred tap. Computing them from the centre plus half the size gives [-100,-100,100,100]. Clamping to [-1000, 1000] still keeps edge taps in range. The fix applies to both the focus path and the metering path.

What the new test should hold fixed: Camera1 in surface mode starts and reports CaptureStarted, and a frame posted into the shared helper's texture reaches the capture as a texture frame. It should not depend on buffer callbacks or on the engine starting capture through its public API.